The card-rows test only checks the rows that happen to be laid out on screen. On a phone-sized screen, rows further down the list are never checked at all. The test should cover every row in the adapter, reaching each one the way a person scrolling the list would.

Right now the loop walks `rows.getChildCount()` and calls `getChildViewHolder(getChildAt(i))`. That only sees the rows the RecyclerView has laid out inside its viewport. With a 360 by 740 dp phone configuration in the new walk test, fewer rows probably fit, so the recorded `shown` list silently drops rows below the fold. I'd rather go by `getAdapter().getItemCount()` and scroll to each position. I can't rely on fixing the screen size or looping over children, because that ties coverage to layout height.

Scrolling needs the main looper idled through Robolectric's `Shadows` before `findViewHolderForAdapterPosition(i)` returns anything. That call can still return null, and the existing `instanceof CardListPagingAdapter.ViewHolder` check skips null, which is acceptable. The test should confirm that every paging row's first card adapter is read, not just the visible ones. ProfilesTest's avatar tap gets the same scroll-then-find treatment.